The message line in the visibility card is gated on an unclear helper, `de2.v`. Other screens use different helpers for the same blank-text check. The card should show the message only when it has real content, in a way readers can recognise at a glance.

Right now the message line in `VisibilityCardContent` is drawn only when `de2.v` returns false for `messageState`'s value. The comment next to it restates that and says nothing about the meaning. Comparable checks in other screens call `Strings.isBlank`, `StringHelpers.isBlank` or `Strings.v`, which makes the codebase inconsistent and hard to audit. I want every blank-text check to go through one well-known entry point, and the standard library's `StringsKt.isBlank` is the obvious choice. It treats empty and whitespace-only strings as blank, which matches what the sibling comments already describe.

In this file I add the `kotlin.text.StringsKt` import, replace the condition, and reword the comment to name `isBlank`. The group open and close pairing stays as it is: `observedScope2.p(false)` remains outside the if. Before swapping, I still need to confirm that `de2.v` really is a blank check with the same semantics. The other files being unified the same way, such as `de2.n` becoming `contains`, suggest it probably is. A test should show that an empty or whitespace-only message hides the line and any non-blank message shows it.